When a user opens My Subscriptions while signed out and signs in from its Sign in row, the subscriptions page should stay open and show the new account's list, with its "no subscriptions" message for a free account. Today, signing in changes the current service, and the settings placeholder clears every account page it had open, which may take the user off the page they were using.

In SettingsPlaceholderFragment, closeOtherAccountsPage calls refreshService. If the shown service id has changed, or there is no longer a service, it calls childRouterFragment.clear() without condition and then rebinds the service name. That suits pages tied to the old account, which should close the way the accounts screen closes its details. My Subscriptions is different. Its view model probably takes up the new account through ServicePair and reloads the list, so clearing the router there undoes the sign-in the user just made from that page. I'll skip the clear only when the top fragment is a SubscriptionFragment, since the router already tracks which fragment is on top. Other pages still close, and the menu still rebinds in both cases. I'll also update the doc comment to say this.

In the test, checking only that subscriptionListLayout and noSubscriptionsText have VISIBLE visibility would still pass if their page had been detached. Switching to isShown() means the views must actually be on screen. That pins down that the page stays, while the sign-in block and the dialog back stack keep their existing checks.